After a mission's timed text card closes, the first tap the player makes does not reach the dialog still open beneath it, so it takes more than one tap to get past. One tap should close that dialog, and the mission test should hold to that.

Today the mission test waits out the card's 8 seconds and then calls tapThroughDialog, which keeps tapping until the dialog is gone. That hides the fault. In GameCanvas, the block that closes the card returns before updateFade. The fade that op 36 started along with the card is therefore still running when the card ends, and it probably swallows the first tap. The fix belongs in the game: end the fade when the card closes, by setting fadePhase to 3. That is better than teaching the test to tap more than once.

The test should pin down exactly one input. I'll replace tapThroughDialog with a single LevelTest.hold at (200, 120) with argument 2, then assert that dialogText is the empty string. The later waits for boxWidth 112, then 72, and then the passed banner stay as they are, so they still check that the mission goes on normally after the single tap.